ConnectivityObserver uses the raw Observer type and overrides onChanged(Object), so the compiler cannot check that it receives connectivity flags. Other callback classes in the codebase have the same raw-type gap. It should be typed for Boolean values, so a wrong source fails at compile time, not at runtime.

Today ConnectivityObserver implements the raw Observer and overrides onChanged(Object). Inside, it casts the argument to Boolean before acting on the view model it holds as service. Nothing stops it from being attached to a LiveData of some other type. A wrong value only shows up as a ClassCastException at the cast. I am declaring it as Observer<Boolean> and narrowing onChanged to take Boolean, so the compiler checks where it is registered.

The existing cast becomes redundant, but it is harmless, so I leave the body alone. A null value still throws when unboxed, as the class comment says, so that behaviour does not change. I should still look at every place that observes with this class: anything feeding it a non-Boolean LiveData will no longer compile. The same parameterisation is happening across the other Observer and Lambda classes. A test should confirm that true and false still reach the view model and that registration still compiles.